Several names in the game code hide what they do, and that makes the result screen and the idle-sprite logic hard to follow. The canvas has a flag named recodeFlag that really means a new high score was set. Another flag, testFlag, decides whether the idle player sprite is drawn. The task object has a field called i that counts NEW RECORD blink frames, and it is easy to confuse with the loop variable i in the same method. A few parameter and local names elsewhere are also unclear. Each of these should get a name that says what it is, with no change in behaviour.

The canvas keeps two flags whose names do not say what they do. recodeFlag is set to true in the scoring path when main.task.score[0] beats main.firstScore. After that, resultPaint draws the blinking NEW RECORD text, and the paint routine skips repainting the green result background. testFlag is set to true in startPaint and when a door is dealt. It is set to false in the PLAYHITOK and PLAYHITFAIL cases, and together with hitFlag it decides whether the idle sprite for playPosition is drawn. On the task side, the int field i counts frames while the record is shown. It is compared to GAMEFRM * 2 before the game moves to GAMEEND, and resultPaint checks its parity to blink the text. The field is reset during the start countdown just before a for loop that declares its own local i, which is why that code needs this.i to reach the field. This is confusing.

I'll rename the flags to say what they mean. recodeFlag becomes recordFlag, which is probably a misspelling fixed. testFlag becomes idleFlag, because its only reader is the idle-sprite check. The task field i becomes recordCount, so the shadowing goes away and the this. qualifiers are no longer needed. I prefer renaming to merging these into something new like a state enum: the behaviour is settled, and a pure rename is easy to review. While I'm at it, destroyApp's arg0 becomes unconditional to match the MIDlet meaning. In the high-score insertion code, select becomes rank, because it holds the placed rank from 1 to 5, or 0.

These names cross files. recordFlag is read by GameTask through main.gameCanvas, and recordCount is written by GameCanvas through main.task. So every use in both classes has to change together, or the build breaks. I also need to check that the local loop variables in GameTask still declare their own i and never meant the field. The blink and the timeout have to stay exactly the same: recordCount is reset to 0 when recordFlag is set, it increments only while recordFlag is true in GAMERESULT, it exits once it is strictly greater than GAMEFRM * 2, and it blinks on even values. The initial values have to stay the same too: idleFlag starts true and recordFlag starts false.

One edge case needs care. The comments next to these fields and in the rank method describe the behaviour, not the names, so they stay correct. I should still reread them so nothing points to an old name. Any other reference to recodeFlag, testFlag or task.i elsewhere in the project still needs a search before I finish.

Since nothing should change in behaviour, tests should check the observable outcomes. A score above firstScore should show NEW RECORD alternating each frame and then reach GAMEEND after more than GAMEFRM * 2 frames. A score that doesn't beat it should set endFlag instead. The idle sprite should be hidden on PLAYHITOK or PLAYHITFAIL frames and shown otherwise. The rank method should still return 0 on a tie and the right position otherwise, for example 3 for 35 against 50, 40, 30, 20, 10.